In the badge view holder, the local variables that hold the congratulation message templates are all named `string`. The name says nothing about what the value is, so the formatting code is harder to read and review. The locals should get names that say what they hold. Behaviour and displayed text must not change at all.

In the today branch and the other-day branch, the code loads a resource with getString. Today uses either badge_short_congrats_message_today_goal or badge_short_congrats_message_today_goals, chosen by whether badgeType equals 1. The other-day branch uses badge_short_congrats_message. Each branch stores the result in a local called `string` and passes it to String.format. That value is a format template, so I'll rename it to `messageFormat` in all three spots. Each is a block-local in its own branch, so no shadowing or collision arises.

This is a pure rename. The resource ids, the format arguments (badgeType, the resolved goalType text and the DD_MMM date) and the Objects.requireNonNull on refDate all stay exactly as they are. I'm not restructuring the branching or merging the two today cases. That would change more than readability and risk altering which plural form shows. No new test is needed. Any existing check of the rendered text for the singular, plural and past-date cases should keep passing unchanged.